The note list screens each implement a different click-listener interface with its own method names. This file's archive screen uses NoteItemListener with showNoteMenu and openNoteEditor. Other screens use NoteClickListener with onNoteMenu and onNoteClick, or NoteActionListener. That makes it hard to share an adapter or reason about tap and long-press behaviour consistently. The archive screen, along with the favourites, trash, widget-picker and search screens, should all use one shared note listener contract with a single naming for "tap opens the editor" and "long-press shows the menu". The null checks should go through Kotlin's standard Intrinsics helpers. Behaviour should not change.

Right now ArchiveNotesActivity implements listeners.NoteItemListener. It overrides showNoteMenu(View, Note), which builds a list of PopupItem entries: pin or unpin depending on isPinned, lock or unlock depending on the lock state, and two fixed entries. It also overrides openNoteEditor(View, Note), which starts CreateNotepadActivity with the check-list flag and the note id. Sibling screens solve the same problem with other interfaces and other names. FavouriteNotesActivity uses onNoteClicked and onNoteEditClicked. TrashNotesActivity and SelectNoteWidgetActivity use NoteClickListener's onNoteMenu and onNoteClick. The search screen uses listener.NoteActionListener. The naming is inconsistent even between screens that share an interface: in the favourites screen, onNoteClicked actually opens the popup menu.

I plan to move every one of these screens to a single callback.NoteListener with onItemClick for a tap and onItemLongClick for a long-press. I prefer this to keeping several interfaces behind a common supertype. The methods have identical signatures (View, Note), so one interface covers every screen and lets the adapters invoke one contract. A supertype would keep the confusing names alive. In this file, showNoteMenu becomes onItemLongClick and openNoteEditor becomes onItemClick. The method bodies stay as they are, so the popup contents and the editor intent extras do not change.

The other part of the change is the null-check helper. This file calls DriveChecks.checkNotNullExpressionValue and DriveChecks.checkNotNullParameter. DetailSettingActivity uses differently named DriveChecks methods: checkExpressionValue, checkParameter and checkNotNull. Trash and the widget picker already use kotlin.jvm.internal.Intrinsics. I will switch this file to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings, and DetailSettingActivity will move the same way. I still need to confirm that Intrinsics is imported here. If it isn't, I add the import. Whether DriveChecks can then be deleted depends on its remaining callers, which I need to look for.

The mapping is the main edge case. I have to be sure "click" means open the editor and "long click" means show the menu on every screen. The favourites screen is the trap: its old onNoteClicked showed the menu, so it must become onItemLongClick, and onNoteEditClicked must become onItemClick. The widget picker's long-press stays a no-op apart from the null check. The adapters also need a look. NoteAdapter, NotepadPagingAdapter and the search results adapter probably take the listener and call the old method names, so they must call onItemClick from the item's click handler and onItemLongClick from its long-click handler. If any wiring was inverted, swapping names could silently flip behaviour. I need to check each adapter against what each screen actually does.

Once nothing references NoteItemListener, NoteClickListener or NoteActionListener, I can delete them. Any stray implementer will fail to compile, which makes it easy to find. The search screen's import churn around coroutines is separate work in that file. For this screen, the only point of contact is the listener.

For tests, I would drive NoteAdapter with a fake NoteListener. A tap on an item should reach onItemClick with that item's Note, and a long-press should reach onItemLongClick. On the archive screen, a tap should launch CreateNotepadActivity with the "extra is check list note" extra matching note.isCheckList(). A long-press should produce the same popup entries as before: the pin or unpin entry chosen by isPinned, and the lock or unlock entry chosen by the lock state.